The news detail pager fragment has fallen out of step with the code around it and no longer builds. The binding hook in the base detail fragment is now called createBinding, the news detail view-model factory has renamed its parameters, and the viewpager.recyclerView extension it imported to reach the pager's inner RecyclerView is gone. Other code also needs plain field access to the fragment's current page index and to the pager adapter's item list. The fragment should compile again and keep its behaviour: the same arguments to the view model, the same swipe-direction handling and the same page tracking.

Right now the fragment overrides createViewBinding, but the base class hook is now createBinding, the same name the sibling detail and category fragments are moving to. It builds its view model through NewsDetailViewModelFactory with the named arguments newsViewModelFactory, showFavoritesOnly and selectedSectionId, which the factory no longer declares. It also hands binding.newsDetailPagingVP2.recyclerView to NestedPagerTouchHandler.attachDirectionDetector through an extension imported from viewpager, and that extension is no longer there.

The view-model fix is only a matter of names. I pass vmFactory as factory, navArgs.showFavorites as pinned and navArgs.sectionId as pageSize, with tag and category unchanged, so the same values reach the same positions. A section id landing in something called pageSize is unclear to me, so I want to check how the factory actually uses that argument before I trust it. For the RecyclerView I could write a local extension to replace the missing one. A single call site doesn't justify a helper, though, so I cast the pager's first child to RecyclerView inline, import androidx.recyclerview.widget.RecyclerView, and leave a short comment saying why child zero is the right one.

That cast is the one real edge case. It depends on ViewPager2 keeping its internal RecyclerView as its first child, which is how the widget is built today. If that ever changes, the fragment fails with a ClassCastException when it sets up the pager, rather than quietly skipping the direction detector. I think the loud failure is acceptable. The call still runs before the adapter is attached, as it did before.

The two visibility changes come from outside this file. Other code wants to read currentIndex and the adapter's items as plain fields, so currentIndex stops being private and both become @JvmField. The -1 sentinel that keeps the first onPageSelected from being tracked stays as it is. Any code that now touches currentIndex directly could break that sentinel, so those callers still need a look. A test should check that the first page selection is still not tracked and that later ones are. It should also check that the direction detector gets the pager's own RecyclerView, and that the view model receives tag, category, showFavorites and sectionId exactly as before.